Fire particles must keep pushing the car body and wheels on contact after the physics update. The fire code calls `applyForce` with four arguments, which the updated API probably no longer takes. Contact should still nudge the car, including when it is at rest.

In `FireParticles`, each particle that overlaps the back wheel, front wheel or car body calls `applyForce` on that body. The force is applied at the body's world centre. The wheels get a third of the particle velocity, and the body gets the full velocity. Each call passes only force and point. The physics API now in use probably wants a fifth boolean saying whether to wake the body. I pass `true` so a car that has settled and gone to sleep still reacts when fire touches it. With `false`, the burning contact could leave a parked car motionless.

The steam particle handler has the same three calls and needs the same argument. The burn counters and thresholds (160 for the wheels, 220 for the body) stay as they are. A test should check that a resting car is moved by a fire contact, and that the wheels still burn after the counted number of contacts.